The nav drawer header's composable lambda class still refers to the Compose composer and modifier types by opaque short names (l_2, o_2). This makes the code hard to read and out of step with the rest of the codebase. It should use the real Compose Composer and Modifier types so its signature is clear.

Today NavDrawerHeaderContent stores its modifier as o_2 and implements (l_2, Int) -> Unit, with invoke taking an l_2 composer. These unclear names hide that the class is just a restartable composable lambda taking a Composer and a changed-flags Int. Sibling classes such as ResumeButtonContent and NavDrawerFrameLambda2, and callers like NavDrawerFrame and HomeScreen, are moving to Composer and Modifier. This class has to match, or it will stop lining up with the functions it calls and the functions that construct it.

I am only renaming types and imports. The body, including the a0_2.s call and the changedBits and defaultBits handling, stays as it is. I leave a0_2 alone because its meaning is still unclear. I still need to check that the header composable it invokes now takes Composer and Modifier. A compile of the navdrawer module is the main check. A simple composition test of the header would confirm that restarts still pass changedBits with bit 0 set.